The JSON parsing helpers (parseDoctorNotes, parseDosePlans, parseDayComments, parseSymptomEvents, parseMedicationLogs, parseMedications) declare their results as a list-builder type, builders.MutableRecordList, instead of a plain list. That builder type is named under different packages in different places, and callers are forced to depend on an internal builder class just to read parsed records. The parsers should return ordinary java.util.List values, the same read-only lists as today, so callers and the shared list factory agree on one standard type. Parsing behaviour must not change.

Each parser in JsonMapper follows the same pattern: it gets a fresh builder from AppDataFactory.newMutableList(), loops over the JSONArray, adds a record per entry, and finally returns AppDataFactory.toImmutable(result). parseDosePlans nests this for a plan's weeks and changes, and parseSymptomEvents does it for the optional diarrheaCauses. Every one of those locals and every return type is spelled builders.MutableRecordList. The values are really instances of o5.MutableRecordList, which toImmutable casts to before calling build(), so the declared type is only a label for the builder.

The trouble is that this label is not consistent across the project. Elsewhere the same simple name appears as builders.MutableRecordList, listbuilder.MutableRecordList and app.collections.MutableRecordList. SymptomReportBuilder, AppUtils and the DiseaseActivityAnalysis constructor each hold these lists under one of those names. Those cannot all be the same class. Consumers only ever read these values as lists, so naming a builder type in signatures buys nothing and keeps causing mismatches.

I am changing AppDataFactory so that newMutableList, createList, toImmutable and build all traffic in java.util.List. Then JsonMapper declares every builder local, every immutable weeks/changes local, the optional normalizedCauses_q, and all six public return types as List. I could instead pick one of the MutableRecordList names and make everything agree on it, but that keeps a builder class in public signatures and in the DiseaseActivityAnalysis constructor, which only reads explanations. A List boundary is what every caller wants, and the concrete o5.MutableRecordList stays an internal detail of AppDataFactory.

The behaviour is unchanged here. The loops, the strict checks, the defaults (absent weeks or changes become empty arrays, absent medication numbers default as documented) and the final toImmutable call stay exactly as they are. One thing to keep in mind is that toImmutable still casts its argument to o5.MutableRecordList. Widening its parameter to List means a caller could now pass any list and fail at runtime with a ClassCastException. In JsonMapper every argument comes straight from newMutableList, so this is fine, but I should avoid passing other lists through it. I also need to confirm that JsonMapper imports java.util.List and that no import of builders.MutableRecordList is left behind.

Beyond this file, the other holders need the same treatment: SymptomReportBuilder's dailyScoresBuilder, the insert helper in AppUtils, and the explanations parameter of DiseaseActivityAnalysis. AppUtils also has some unrelated type tidying in the same spirit, using kotlin's Function2 and CoroutineContext directly. Any caller that assigned a parser's result to a MutableRecordList variable probably has to be retyped as List. I still need to search for remaining references to any of the MutableRecordList names before this builds cleanly.

Tests should cover the return contract and confirm that nothing else moved. Each parser should return a java.util.List with entries in input order. Adding to a returned list should fail, probably with UnsupportedOperationException, since build() makes it read-only. The strict paths should still throw JSONException: a missing text or createdAtMillis in a note, a missing or non-ISO startDate in a plan, and a cause without type. A plan with no weeks or changes key should yield empty nested lists rather than an error. A symptom event without diarrheaCauses should take the path where the causes builder is never created.